LabelDetail mixes two protobuf-micro packages. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro, but ByteStringMicro, CodedInputStreamMicro and MessageMicro come from a separate "proto" package. The class also calls that runtime through one-letter members such as ByteStringMicro.c, t, f, r0, d0, H, z and l, which a reader cannot follow. Sibling message classes have the same problem, each with a different stray package. LabelDetail should build against the single com.google.protobuf.micro runtime with its descriptive API. Its wire behaviour must stay exactly as it is today.

LabelDetail is a micro-protobuf message with six fields. Fields 1, 2 and 6 (type, iconType, patternid) are int32. Fields 3, 4 and 5 (panelTitle, panelRoad, panelContent) are bytes. Today it imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named proto, and everything else from com.google.protobuf.micro. Its bodies use short names whose meaning is unclear: ByteStringMicro.c as the empty default; CodedOutputStreamMicro.t and .f in getSerializedSize; output.r0 and output.d0 in writeTo; input.H, input.z and input.l in mergeFrom. Every call is readable only if you already know the mapping.

The cause is that the class was written against a different copy of the runtime from the one its other imports use. Mixing the two is at best confusing. At worst the MessageMicro it extends and the CodedOutputStreamMicro it writes to are not the same library. Other message classes in this package show the same split, each with a different stray package (protobuf, protobufmicro, b3 with a_2, b_2, c_2). So I want one runtime everywhere, not a fix local to this class.

I could keep the proto package and add an alias layer, or patch only the imports and keep the short member names. Neither fixes the real problem. The one-letter names are not only on the stray copy: CodedOutputStreamMicro from com.google.protobuf.micro is also called through t, f, r0 and d0, so the imports and the call sites must move together. The direct route is to import all three types from com.google.protobuf.micro. Then I translate each call by what it does at its position. The short names map as follows. The c constant on ByteStringMicro becomes EMPTY. In the size code, t becomes computeInt32Size and f becomes computeBytesSize. In writeTo, r0 becomes writeInt32 and d0 becomes writeBytes. In mergeFrom, H becomes readTag, z becomes readInt32 and l becomes readBytes. Each mapping follows from the field type and the tag it sits beside. For example, tag 48 is 6<<3|0, a varint, and tag 42 is 5<<3|2, length-delimited. Nothing else in the class needs to move.

The risk is a wrong mapping that still compiles. Say a bytes field got an int32 size call, or the size code and writeTo drifted apart. The class comment warns that getSerializedSize and writeTo must agree, or the cached size diverges from the output. So I will check each pair side by side: fields 1, 2 and 6 use the int32 size and write calls, and fields 3 to 5 use the bytes ones. The empty default matters too. panelTitle_, panelRoad_ and panelContent_ start at EMPTY, and their clear methods reset to it. Getters on a fresh or cleared instance must still return the shared empty value, never null. The switch keeps its last-occurrence-wins behaviour. Unknown tags still go to parseUnknownField.

Beyond this file, LimitLabel, route_incident_t and NETransDynamicCSInfo get the same move. NETransDynamicCSInfo also changes its superclass and its parseFrom parameter type. Other callers may still refer to the short names or the old packages, so I still need to search the project for them. If the stray runtime copies end up with no users, they can go once everything compiles.

A test should build a LabelDetail with all six fields set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that mergeFrom restores every value. It should also check that a fresh instance and a cleared one return an empty panelTitle rather than null. Finally, it should check that a hand-built stream carrying tags 8, 16, 26, 34, 42 and 48 decodes into the right fields.